After a successful order, the payment confirmation screen sometimes shows an amount one hundredth lower than what the customer paid. For example, a price that should become 1234 hundredths can come through as 1233. The amount passed to the confirmation screen should always match the real price to the nearest hundredth.

When the transaction succeeds, the presenter builds BpPaymentConfirmationArgs from basketTransaction. It converts moneyPrice to hundredths with times(100).toLong(). moneyPrice is probably a floating-point value. Many decimal prices have no exact binary form, so multiplying by 100 can give something like 1233.9999…. toLong truncates toward zero, so that becomes 1233 and the confirmation shows a cent too little. The comment even notes the truncation.

The smallest fix is to round the product to the nearest whole hundredth with kotlin.math.roundToLong, then update the comment to match. Moving money to BigDecimal end to end would be more thorough, but it would reach into the transaction model and other code, far beyond this one conversion. One difference to know: roundToLong throws on NaN, which toLong did not, so a NaN moneyPrice should be ruled out upstream. A test should check that a price like 12.34, and others known to land just under their exact hundredths, produce the exact expected count.